In the forum API wrapper, a call's result type repeats the success flag and message that the plain action result already has, and the code that fills them from a server answer appears twice. This duplication should go, so that one helper builds both kinds of outcome and the parsing cannot drift apart.

ServiceResult<T> declares its own success, message and data fields, while ActionResult carries the same success and message. The generic result helper is bounded to ServiceResult, so action() cannot use it and repeats its body: it reads "result" as a Boolean and "result_text" as the message. If I make ServiceResult extend ActionResult and keep only data, the bound can become ActionResult. Then action() reduces to calling result() on a fresh ActionResult.

I keep the generic helper rather than adding a second non-generic one, because callers still get their concrete type back. Callers that read success or message on a ServiceResult keep working through the inherited fields. Any code that passes a ServiceResult where an ActionResult is expected now also compiles, which probably needs a quick look. The test helper cleanup for browsing is separate and does not touch this. A test should pin down that both kinds of result still take success only from a literal TRUE and take the message from result_text.